Several small faults in the main canvas need fixing. Held keys can still reach a battle after it has ended. The language picker can list more entries than the languages that passed the filter. A failed language load can load title images twice, the second time for the failed language. The stream read at startup for the language list is never closed.

In keyRepeated the battle receives repeats whenever lBattle is non-null. That reference probably outlives the battle, so repeats keep going to it on other screens. Testing state == 1 ties the routing to the canvas state rather than to whether the object exists. The language menu loops to languageCodes.length, but the startup read keeps only langCount languages after filtering. The array is probably larger or holds entries that were dropped, so the loop should stop at langCount.

In loadLanguage, the catch sets langIndex to 0 and calls itself, and that call loads language 0's text and its /title__ images. Control then falls through and calls loadImages again with the local code, probably the failed language's code. So the images load twice, and the last set may be the wrong one. Returning right after the recursive call leaves one load, for the language actually in use. A failure on language 0 still falls through with texts unchanged, and I update the comment to say the retry loads its own images.

The language-list reader ends normally through its catch, so that catch must close the stream, guarding against IOException. Tests should check that the fallback loads language 0's images once, that the picker shows exactly langCount entries, and that repeats outside state 1 skip the battle.